The spreadsheet's new full-screen dialogs need to know whether they are running on a tablet-sized screen. They also need to raise the keyboard for a text box and drop it again from whatever view they hold, which may be missing. Today the device helpers only hide the keyboard for a text box, so callers must cast or repeat the input-method code themselves.

Today the device utility decides pad versus phone with isPad. It can show the keyboard through showKeyboard, which goes to DeviceUtil2.showSoftInput. Hiding goes to DeviceUtil2.hideSoftInput and takes an edit box. The dialog code being written alongside this calls these helpers under other names and with plain views. I add isPadScreen as a thin pass-through to isPad, and showSoftKeyboard as another route to DeviceUtil2.showSoftInput. That keeps one source of truth and leaves the existing methods as they are. Other callers keep working unchanged.

For hiding, I ask the InputMethodManager directly to hide from the view's window token. I don't route through DeviceUtil2, because its hide probably expects an EditText. A null view returns early, since dialogs may call this after their views are gone. A view that is not attached has a null token, and I still need to confirm the input method tolerates that. A test should check three things: a null view does nothing, isPadScreen always agrees with isPad, and hiding works for a non-EditText view.